The favorites repository declares a result element type for getFavorites that probably does not match what the favorites API client returns, so the build fails or callers get the wrong type. Favorites should load with the type the API actually delivers.

Today getFavorites passes apiClient.getMyFavorites() through safeApiCall and promises ApiResult<List<FavoriteApiModel>>. The wrapped result type comes from what the client call returns. That is probably a list of FavoriteResponse from the model.response package, so the declared signature and the actual value disagree. This fits the wider cleanup, where providers now return ApiResult<*> instead of Any and nullable page tokens are turned into empty strings with orEmpty().

I could write a mapper from FavoriteResponse to FavoriteApiModel and keep the old signature. But that adds a conversion layer for a repository that only forwards the call, and I am not sure FavoriteApiModel is still meant to exist. So I will declare the real response type and import it. Every caller of getFavorites that reads FavoriteApiModel fields needs a look and probably an update. A test should check two things with a fake client. A returned list should come back unchanged inside ApiResult.Success, and a throwing client should produce safeApiCall's error result.